The config DTOs, NewsDto among them, mark their JSON keys with an annotation of unclear origin instead of the JSON library's own field-name annotation. Every DTO should declare its keys in the library's standard way, so readers can see how keys are mapped and parsing depends on no unexplained type.

NewsDto has five nullable color strings. Each is tagged with `@k_2(name = ...)`, imported from `ak.k_2`. What that annotation is remains unclear. Whether Moshi honors it when reading keys is also not obvious from the class, so the key mapping is hard to trust or maintain. I will import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same strings. Types, nullability and field order stay as they are. Only the annotation changes.

The same swap is needed in the sibling DTOs under config, profile, page and category. The key strings must be copied exactly, including the odd ones: GalleryDto's "play_color" and FanEditAccountUrlDto's "url" bound to `uuid`. Afterwards I should search for any remaining use of `ak.k_2` and check whether that type can go. I also need to check that the Moshi setup, codegen or reflection adapter, picks up `@Json` on constructor parameters. A test should parse a NewsDto payload with all five keys, and one with keys missing, and confirm that the values map and that missing keys give null.